When the system recreates the second page fragment, for example after a rotation or after the process comes back from the background, it loses the course list parameters and its position. The page then loads the wrong data or none at all. The fragment should come back with the same params and position it was created with and keep loading correctly.

Right now newInstance only assigns params and position directly to fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are probably null and 0. loadData in onCreateView then builds its request from missing params and a wrong position tag. The standard way to survive recreation is to put both values in the arguments Bundle, which the framework keeps. The JSONObject can't go into a Bundle directly, so I store it as a string and parse it back.

I'm keeping the direct field assignment, because a freshly created instance still uses it. I only read the Bundle back when savedInstanceState is non-null, which means this is a recreated fragment, and I do it before loadData runs. If params was null, String.valueOf turns it into "null", and parsing that throws a JSONException. I catch and ignore it, so params stays as it was. A test should recreate the fragment and check that params and position match the originals before the request goes out.